The appointment detail screen doesn't build against the rest of the app, so users can't open a booking, cancel it or call the physicist. The activity calls presenter methods that don't exist: the presenter offers `cancelAppoint` and `loadDetail`. It also relies on unclear helper, launcher and utility names instead of the normal AndroidX and utilcode APIs.

The screen should:
- start from a reservation id,
- load and show the booking,
- let a confirmed cancel mark the booking cancelled and hide the action buttons,
- ask for call permission and dial the physicist only once permission is granted.

Right now `AppointDetailActivity` does three things through names that don't match anything usable:
- `start` launches itself through `com.blankj.utilcode.util.a_2.i`.
- The call path registers for the permission result with `getActivityResultRegistry().j(...)` and a `contract.RequestPermissionContract`, holds the result in a `b_2<String>`, and fires it with `.a(...)`.
- A granted result is handed to `t_2.a` to dial.

It also calls `getP().cancelReservation(...)` and `getP().getAppointDetail(...)`. `AppointDetailPresenter` exposes neither of these; its methods are `cancelAppoint` and `loadDetail`. `PermissionRequest` is imported from `dialog`, but it probably lives under `permission` now, and that still needs a look. Whatever the history, the screen can't work until these line up.

The fix is to name the real things.
- `start` uses `ActivityUtils.startActivity(intent)`.
- The launcher becomes an `ActivityResultLauncher<String>`, registered with `register("CALL_PHONE", new ActivityResultContracts.RequestPermission(), this::onCallPermissionResult)` and fired with `launch("android.permission.CALL_PHONE")`.
- `onCallPermissionResult` dials through `PhoneUtils.call`.
- `initView` calls `loadDetail` and `cancelAppointment` calls `cancelAppoint`.

I could rename the presenter methods to match the activity instead. But the presenter's own `onAppointChanged` already calls `loadDetail` to refresh after a cancel, so its names are the settled ones. The presenter gets the same treatment: `compose`, `map` and `subscribe` in place of `d`, `t` and `C`, and `ToastUtils.showShort` in place of `ToastUtils.t`.

The flow itself stays as it is.
- The permission request is still launched only after the `PermissionRequest.callPhone` dialog is confirmed.
- Dialing still happens only when `isGranted` is true.
- `cancelAppointment` still reads `appointDetail`, which is valid only after `onDetailLoaded` has set it.

A cancel tapped before the detail arrives is the edge to keep in mind. The click handlers probably can't reach it before the detail loads, but I'm not changing that here.

A Robolectric test should pin down the cancel path end to end:
- Log in and call `AppointDetailActivity.start` with a reservation id.
- Build the activity from the started intent and wait until `appointDetail` is set.
- Check that the status reads "待确认" and `actionPanel` is visible.
- Click `cancelButton` and confirm the AlertDialog's positive button.
- Wait for the status to read "已取消", then assert that `actionPanel` is gone and the repository reports `resevationStatus` 4 for that booking.

That covers start, `loadDetail`, `cancelAppoint` and the reload in `onAppointChanged`. The test needs `appointDetail`, `statusText`, `actionPanel` and `cancelButton` to be reachable from it, so I'll check their visibility.